Several ability classes carry needless temporaries. FlameOnAbility builds a vector from coordinates only to read the same coordinates back out for a particle call, and this brings in an import that serves nothing else. Remove these redundancies so the code reads plainly, without changing behaviour.

In FlameOnAbility, the hit location's x, y and z are already read into px, py and pz. The code then wraps them in a new Vec3 named behindEntity, but the only use of that vector is to read the three components back out and pass them to WyHelper.spawnParticleEffect. The object adds nothing, and the name suggests an offset "behind" the entity that never happens. I can pass px, py and pz straight to the particle call. That leaves the Vec3 import unused in this file, so I drop it too.

This is a pure cleanup. The same three doubles reach spawnParticleEffect as before. The isDry and stack checks that follow are untouched. The other abilities get the same treatment: createProjectile returns the new projectile directly, and SmashingFistAbility calls the level inline, which lets its Level import go. No new test is needed. Building the project and checking that the flame particles still appear at the hit point is enough.